The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The project's tooling now treats these casts as redundant and they clutter every initView. Drop the redundant casts across the activities, BusinessDepartmentDetailActivity included. Behaviour must stay exactly the same.

In BusinessDepartmentDetailActivity, initView looks up iv_back, tv_title, tv_organization_name, tv_address and tv_tel, and casts each one by hand to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise and draw redundant-cast warnings. The fix is to assign the result straight to the typed fields. The title text and the click listeners on iv_back and tv_tel stay exactly as they are.

I am doing the same sweep in the other activities (LogisticsDetail, ForgotPassword, VIPCustomerDetail, VersionInfo, RechargeBalance, MyMessage, QRCodePayment, PartnerInfo, BillDetail, Packages and others) so the style stays consistent. One thing to keep in mind: the inferred form only compiles if compileSdk is new enough, and I still need to check that. There is no new behaviour to test. A build, plus opening each screen to confirm its views bind and its clicks still work, should be enough.